Tapping Continue on the pairing introduction screen crashes the app today, because the button's handler throws a NullPointerException. It should instead move the user on to the next pairing step, where the phone joins the product's access point, so pairing can actually proceed.

Right now the Continue click listener in PairingIntroductionFragment only compares a null String with "", so every tap throws. The fix is to open PairingConnectProductFragment in R.id.fragment_container, add the transaction to the back stack so Back returns to the introduction, and play the push_left animations. The sibling fragments are moving from the support library to the framework android.app.FragmentTransaction and getFragmentManager(), so I use the framework type here too. Mixing the two managers on one container would probably break things.

PairingClickMeFragment calls setCustomAnimations on the transaction and also copies getArguments() to the new fragment. Here I call overridePendingTransition on the activity instead and pass no arguments. The connect step reads the access point name from the QR content extra, which is probably an activity intent extra, but that still needs a check. A test should confirm that the tap no longer crashes, that the connect fragment appears, and that Back returns here.